The island state model calls its collection, equality and null-check helpers through short, unclear names such as d7.k_2.a, p6.l_2.A, p6.w_2.c and e1.a_2.f. Reading or reviewing the transitions (adding, updating, dismissing, refocusing) means guessing what each call does, which makes the code slow to maintain and easy to break. I want these calls to use the well-known, descriptively named Kotlin standard library operations, consistently with the neighbouring item, notification and PC-link code. Behaviour, equality and hash values must stay exactly the same.

Today every operation in IslandState goes through a helper whose name says nothing. Parameter checks in copy$default and dismissItem call d7.k_2.e. Field comparisons in equals and the focus lookups call d7.k_2.a. Sorting visible items, appending the updated item, taking the first visible item and removing the focused item all go through different members of p6.l_2. The map and set edits on leaveAt and dismissed use p6.w_2.c, p6.y_2.a and p6.y_2.c. The no-argument constructor starts from p6.s_2.d, p6.t_2.d and p6.u_2.d. The logic itself is fine. The names are the problem.

The fix is to map each call onto its standard library counterpart by what it does at the call site. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. In the collection code, p6.l_2.A becomes CollectionsKt.sortedWith, z becomes plus, o becomes firstOrNull and x becomes minus. For the map and sets, p6.w_2.c becomes MapsKt.minus, p6.y_2.a becomes SetsKt.minus and c becomes SetsKt.plus. The empty defaults become EmptyList.INSTANCE, MapsKt.emptyMap() and EmptySet.INSTANCE. The boolean hash step e1.a_2.f goes behind a named HashUtils.hashBoolean with the same (int, 31, boolean) arguments. I'm changing names only, not logic. Inlining plain loops or switching to java.util.stream would mean re-verifying each transition, and it would drift from the sibling classes, which are getting the same treatment.

The trap is argument order. p6.w_2.c takes the key first and the map second, while MapsKt.minus takes the map first. I have to swap them at each of the four call sites: the ongoing branch, the keep-existing path, the collapse path and dismissItem. SetsKt.minus and plus keep the set-then-element order that the old helpers already used. I'll also keep the semantics that are there now, including which paths add or remove id from dismissed. This is not the place to change what the model does.

There are type ripples. CollectionsKt.plus returns a List rather than an ArrayList, so the newItems local becomes a List. copy$default must then accept List for newItems, which still accepts the ArrayList callers pass elsewhere. SetsKt.minus returns a Set, so the local passed as dismissed becomes a Set instead of a LinkedHashSet. copy$default already takes Set, so nothing else breaks. I still need to check other callers of copy$default across the project so that widening the parameter type compiles everywhere.

Edge cases. sortedWith must stay stable so equal-ordered items keep their insertion order. firstOrNull on an empty visible list must still give a null focusId. The mask values 494, 497, 479, 462 and 448 stay as they are. hashCode must produce the same numbers, so hashBoolean has to replicate the old helper's arithmetic exactly. I'll confirm that against its current definition before swapping.

A test should pin down the observable behaviour. Adding a new non-ongoing item should set focus, expand, and set foldAt to now plus 4000, or now plus 10000 when urgent. An ongoing item's id should be dropped from leaveAt. Dismissing the focused item should refocus the first visible item, while dismissing another item should keep focus. Collapsing an ongoing focused item should add it to dismissed, and a non-ongoing one should be removed from items and leaveAt. Finally, equals and hashCode on fixed states should match values captured before the rename.